The version-sharing view model refers to its live data type and update method by unclear one-letter names, so nobody can tell at a glance what it holds or how it publishes. It should read as plain lifecycle code, and one screen also needs a state-style getter for the same version.

Today FaceUpdateVersionVM holds its version in a type called p. setVersion calls a(version) on it, and getVersionLiveData returns it. Sibling view models use the same p type but call b for their updates. In those files b lines up with setValue, so a is probably postValue. I keep that reading rather than moving everything to setValue. postValue can be called off the main thread, and setVersion may well be called from a background path. I name the type MutableLiveData and keep the public field, because other code probably reads versionLiveData directly.

Another screen wants to read the version through getVersionState. I add it as a second getter that returns the same instance, so the field, getVersionLiveData and getVersionState all point at one object. Making a copy would split the observers. Callers still need a check so they compile against the new type name. A test should show that setVersion called from a worker thread reaches an observer, and that all three ways of reaching the version return the identical object.